In BookmarkFragment, the field holding the event bus subscriber has an awkward, unclear name, bus_helperBusProxySubscriber. It reads like leftover generated naming and breaks the Java camelCase convention. Rename it to something short and clear, with the event registration behaviour left exactly as it is.

The fragment keeps a private Object field, initialised to an empty anonymous Object, and passes it to EventBus.getInstance().register in onStart and to unregister in onStop. The comment says these two calls are meant as a pair. The name bus_helperBusProxySubscriber mixes an underscore with camelCase, and it is unclear what "helper" or "proxy" mean here. It should say what the field is for: the subscriber this fragment registers on the bus. I'll call it busSubscriber.

This is a pure rename. The field's type, its initialiser and the register/unregister pairing all stay the same. Both call sites in onStart and onStop must take the new name together, or the calls would no longer hit the same field. The field is private, so nothing outside the fragment should refer to it, though a quick project search is still worth doing. No new test is needed beyond confirming that the build compiles and that registration still happens on start and is undone on stop.